Doctor search results show a doctor's score as the number of stars the rating bar draws. A doctor with a low mark ends up with a short bar, not a full-width bar with fewer stars filled. The bar should keep its layout-defined star count and fill it according to the doctor's mark. The screen also needs to build cleanly now that the list activities supply their empty-page container through a method.

In the adapter's convert, when item.mark is non-null, I currently assign it to the RatingBar's numStars. That changes how many stars the widget draws, not how many are filled, so each doctor's bar has a width set by its mark. The fix is to set rating from the mark instead, converting it with toFloat, and leave numStars to the layout. I'll update the nearby comment so it talks about the rating rather than the star count.

The empty-page container is a private lazy val called emptyPages, and the getEmptyPages() override returns it. The other list activities are moving from overriding a property to overriding getEmptyPages() and keeping the lazy in a private emptyPagesContainer. A delegated property named emptyPages probably gets a JVM getter named getEmptyPages, which would clash with that override. So I'll rename the backing property to emptyPagesContainer and return it from getEmptyPages(). The lazy still reads emptyBindViews, so it must not be touched before initView runs. A test should check that a bound row's rating equals its mark and that numStars matches the layout value.